The seat-map test for a trip leg doesn't exercise the real flow. With only one leg in the cart, the seat card doesn't open the list of legs. The test should put a cart with more than one leg through the flow: open the leg list, pick a leg, reserve a free seat. That way the list-to-seat-map path is covered.

Today aLegsSeatMapReservesAFreeSeat opens the trip legs with a single cart entry ("102:0:1" at 0L). It waits for ftls_trips to hold exactly one item and reads the leg with trips.single(). A single-leg cart probably doesn't go through the leg list at all, so the test isn't checking the screen it claims to. I'll add a second entry ("104:0:1" at 2L), wait for an item count of 2, and take the leg from trips.first() so the row I click belongs to the first trip. The row is matched by its "from - to" city text, and the click goes to the nearest clickable ancestor, as before.

Running this path probably surfaces threading problems. The offer result and the vehicle layout result should be delivered on Dispatchers.Main. The confirmation view should inflate through its binding so the screen's binding skips it. The test should pin down that the leg list shows both legs and that a chosen leg's seat map reserves a free seat.